The add-music screen no longer builds against the current player helper and event bus. It still calls get/set and is-style accessors on the helper's companion for the current song, the playing flag and the repeat mode, but those are exposed as Kotlin properties. It also subscribes to the bus as if the listener type were a class with a constructor. The screen should compile again, with its behaviour unchanged: the repeat toggle, the play/pause button, the bottom bar and its redraw on bus event 9. Code that sets the shared mic volume through a setter call should keep working.

The activity reads the player state through AgoraUtil's companion: nowSong for the current title, isPlayingMusic for the play/pause icon, and replayType for the repeat toggle between -1 and 1. In the companion these are plain vars. The activity calls them as getNowSong(), setNowSong(...), isPlayingMusic(), getReplayType() and setReplayType(...). Kotlin does not let callers invoke a Kotlin property's accessors by their JVM method names, so none of those calls resolve. The RxBus subscription has a similar problem. ISubcribe is almost certainly an interface, since RxBus only ever calls onEvent on it, yet the activity writes ISubcribe<Int?>() as if it had a constructor. That also fails to compile.

The simplest fix is to use property syntax in the activity. That means reading and assigning AgoraUtil.Companion.replayType and nowSong directly, and reading isPlayingMusic as a property. I could instead leave the activity alone and rely on the function forms that AgoraUtil is gaining for other callers (getNowSong, setNowSong, isPlayingMusic() and so on). Those exist to keep older call sites compiling, though. Kotlin code in this screen should read the state the same way RoomMusicDialog now does, through the properties. For the bus, I drop the parentheses so the anonymous object implements the interface. The onEvent body and its check for event code 9 stay as they are.

The logic should not move. The toggle still reads replayType and writes 1 when it was -1, otherwise -1. It still sets icon_cycle for 1 and icon_cycle_1 for -1. setBottomMenu still branches on nowSong being non-empty, then on isPlayingMusic. The play listener still pauses or resumes through the instance and flips isPlaying on every stored entry whose title equals nowSong. With no current song, it starts the first stored song and sets nowSong to that song's title. The existing nowSong!! is redundant because nowSong is a non-null String, but it is harmless, and I leave it.

The companion here holds MicVol, starting at 100. Some callers probably set it with a setMicVol(...) call. For Kotlin callers that only compiles if a real function by that name exists. Adding fun setMicVol(value: Int) raises a JVM clash, because the var MicVol already compiles to a setter named setMicVol(int). So I rename the property's generated setter with @set:JvmName("updateMicVol"). The explicit function then owns the name, and it simply assigns MicVol. Kotlin property access keeps working. Any Java caller that called setMicVol still lands on a method with the same effect. AgoraUtil faces the same clash for nowSong, replayType and isPlayingMusic, which is why its property accessors get renamed there.

Beyond this file, other screens that used the old accessor style need the same treatment. RoomMusicAdapter and RoomMusicDialog are already being adjusted. I still need to search for remaining getX/setX calls on these companions and for other anonymous ISubcribe implementations written with a constructor call.

A test should pin down the following. The module compiles. Tapping the repeat button from the default replayType of 1 sets it to -1 with icon_cycle_1, and a second tap returns it to 1 with icon_cycle. With a non-empty nowSong, the bottom bar shows the title and the stop or play icon according to isPlayingMusic. Posting a MessageEvent with code 9 redraws the bar. MicVol starts at 100 and takes the new value after setMicVol.